The client class for API requests carries the unclear name HttpClient2. It reads like a leftover second version and says nothing about what it does. Callers across the app, including SingerDatabaseManager, should use a clearly named API client so the networking entry point is obvious to readers.

Right now SingerDatabaseManager imports HttpClient2 and calls its static sendRequest with the app context, a request for the versionable resource API (type "artist"), and an ApiResultListener. The behaviour is fine. The problem is the name: "HttpClient2" does not say what the class is for. I am renaming the class to ApiClient and keeping the same static sendRequest overloads. Every caller then changes only the import and the class name at the call site, and arguments and listener types stay as they are. I prefer a plain rename over adding a new class that delegates to the old one, because keeping both names would leave the confusion in place.

The same mechanical change has to reach every user. That includes AppService, ShareDialog, FlowerGiftDialog, PushReceiver, the KTV room fragments, DynamicController and probably more. The overloads that take an extra cache key or a UI callback must keep the same signatures. There is no behaviour to test beyond the project compiling with no remaining references to HttpClient2. Existing request paths, such as the artist resource fetch, should behave exactly as before.